On the FX input screen, the amount-error alert (modify amount / cancel) treats its buttons as one plain click handler, so the two choices are not told apart. Cancel should close the screen, and modify amount should leave the user on it to correct the amount.

Right now the alert built with `spotRateFragment`'s title, a positive "modify amount" label and a negative "cancel" label gets a single `View.OnClickListener` that calls `requireActivity().finish()`. Nothing in that handler knows which button was pressed. So the dialog helper either cannot route it to the negative button, or it runs the finish on any click. I still need to check which of the two happens. Either way, that handler cannot express "finish only on cancel".

The fix is to pass the mfecore `DialogClickListener` instead. It has separate `onPositiveClick` and `onNegativeClick` callbacks. I will move the finish into `onNegativeClick` and leave `onPositiveClick` empty, so the dialog simply closes and the user can edit the amount. That means a new import.

I still need to confirm that the dialog-showing call takes this listener type. A test should check two things. Pressing cancel finishes the activity. Pressing modify amount leaves the activity running.